The test helper that walks the open options menu to an item only handles items sitting directly inside a top-level submenu. Items nested more deeply, or sitting at the top level, are not reached the way a user reaches them. Tests such as the Rename sheet check in ZipArchiveTest need an accurate menu state for any item, wherever it sits.

Right now `reach` loops over the top-level items. For the first one whose submenu's `findItem` finds the id, it performs that item's action, which opens the submenu as a user's tap would, and then stops. That is only one level deep. If the id sits two submenus down, the inner submenu's title never gets tapped. The screen then never sees the intermediate item it would receive in real use. A top-level item with the id needs no taps at all, yet the loop goes on checking the items after it.

I'll make the function recursive. After opening a submenu, it calls itself on that submenu so each title on the way gets tapped. It also stops as soon as a level holds the id directly. Recursion follows from what the code already does with `findItem`, which searches nested submenus too. So the outer check stays, and each level only picks the right child. The recursive call casts the submenu to `MenuBuilder`, which probably holds for framework submenus but needs a look. A test should reach a nested item and a top-level one. It should also assert that ZipArchiveTest's rename path, now using `OptionsPanel.open` and `performIdentifierAction`, still opens the dialog showing "trip.csv".